The camera DAO exposes two names for the same operations. Old default aliases such as getByTitle, updateInWatchlist, removeFromWatchlist, updateSortIdByTitle and updateInFavoritesByTitle sit beside the real queries, and the database offers both getCamDao() and camDao(). Drop the duplicate names so every caller, tests included, uses one API.

Right now the CamItemDao interface carries default methods that only forward to the real queries. getByTitle calls getItemByTitle, updateInWatchlist calls setWatchlistByTitle, removeFromWatchlist calls deleteByTitle, updateSortIdByTitle calls updateTimeAddedByTitle, and updateInFavoritesByTitle calls setFavoriteByTitle. AppDataBase.getCamDao() likewise just returns camDao(). Callers mix the two sets freely: BrowseActivity, the Kotlin settings code that uses the camDao property, and several tests. I'll delete the aliases rather than the canonical methods, because the canonical ones are the real queries the DAO defines, while the aliases only forward to them.

Deleting them means touching every caller, or the build breaks. BrowseActivity switches to camDao(), and the Kotlin settings code does the same. That code keeps its rule: a favourite only loses its watchlist flag, and anything else is deleted. In this test the polling Callable switches from getByTitle to getItemByTitle, and the other test files need the same rename. Behaviour stays the same, since each alias was a straight forward, so the existing assertions already cover it. A clean compile plus the current test suite is enough.